Two Robolectric test classes each keep their own copy of the same helper that waits for the next activity an activity starts and returns its intent. The helper should live in one shared place so the tests stay in sync and new screen tests can reuse it.

CreateSpeechActivityTest has a package-level static nextStarted, and SpeechTemplatesActivityTest has a private one. Both have the same body: a one-element Intent array filled inside a TestSupport.waitFor condition that polls shadowOf(activity).getNextStartedActivity() until it is non-null. TestSupport already owns waitFor and the other helpers for background threads and lists. That makes it the obvious home, and moving the helper there is better than having one test class call the other's method. I am adding a public static nextStarted(Activity) to TestSupport, along with imports for Activity, Intent and a static import of Shadows.shadowOf. The "next screen" wait label stays as it is.

Both copies then get deleted. CreateSpeechActivityTest switches its shadowOf static import to TestSupport.nextStarted. SpeechTemplatesActivityTest drops its Activity and shadowOf imports and calls TestSupport.nextStarted directly. Nothing changes in behaviour, so the existing navigation assertions act as the check, and they should still pass.